The file-list adapter used by the phone search screen imports its crop and mask image transformations from an unclear package, e2. It should use Glide's standard bitmap transformations, keep a compatible date-format helper in scope, and expose its listener and item list as plain fields to Java callers.

Right now FileListAdapter4 pulls CropTransformation and MaskTransformation from e2. That package name is unclear, and I would rather not depend on it. The sibling SearchResultAdapter is moving to Glide's own CenterCrop and CircleCrop in the same pass. I'll import those under the existing local names using import aliases. That way the call sites that build the transformations stay untouched and the two adapters stay consistent. Renaming every use would be noisier. The catch is that CircleCrop is a circle mask, not a general mask. Thumbnails will probably come out circular, so I need to check that this shape is acceptable. I also alias app.ui.DateFormats2 as DateFormats, as the other adapter does. Any date-format call in this file still needs a look to confirm the signatures match.

I'm marking listener and items with @JvmField. Java code can then read them as fields instead of through generated getters. This probably matters for SearchPhoneActivity or other Java callers, and I still need to search for getter-style uses that would break. A test should bind an item and check three things: the image loads with both transformations applied, the listener receives clicks, and getItemCount follows items.size.